Each fund row on the app's home screen should show its three figures, the one-year change, the purchase fee rate and the latest net value, with each figure sitting directly above its own word. Without that pairing a user cannot easily tell which number means what.

The start-up test in AppStartTest already waits for the home ad image. It then checks through TestSupport.texts that the platform totals appear after their labels, as in 累计交易金额（元） followed by a number. Nothing yet checks the fund rows further down the home page, so their figures and labels could be missing, mislabelled or out of order and the test would still pass. I want the row to read figure then label for each pair: 21.35% and 近一年涨幅, then 0.15% and 申购费率, then 1.8520元 and 最新净值. The figure-over-word layout is the reverse of how the totals already read, with each label first.

The fix probably sits in the home fund row layout and whatever adapter binds it, and both still need a look. The browse pick cards get similar ordering work, with type, description, risk and then the one-year label. The test should pin the exact sequence and formatting: the fee as a percent, the net value to four decimals with 元, and no stray text between the pairs. It should use a contains check on the flattened texts so that other rows cannot break it.